Search results are signalled between the model and the presenter by the bare integers 0, 1 and 2. Their meaning lives only in comments, which must be kept in sync by hand. Each outcome (results, failure, no match) should be named where it is sent and where it is handled, so the two sides cannot silently disagree.

At present SearchModel builds a SearchEvent with type 2 when the manga list is empty and type 1 when it has entries. Its onFailure sends type 0. SearchPresenter switches on event.getType() with cases 1, 0 and 2, and comments in the model, the presenter and SearchPresenterI each spell out the mapping again. Nothing ties the numbers together except those comments, so a typo or a renumbering would break things without any warning.

I'll give SearchEvent named int constants: ON_SUCCESS_MANGA_LIST, ON_FAILURE_MANGA_LIST and ON_SUCCESS_MANGA_LIST_EMPTY. Plain int constants still work as switch case labels and keep the constructor signature unchanged, which makes them a smaller step than turning the type into an enum. I'll keep the values 1, 0 and 2 so that any other code relying on them probably still works, though I still need to check for other users. The presenter's cases and the interface Javadoc should change at the same time, and the comments that only explain the numbers can go. A test should check that an empty list produces the empty-result type with a null array and a non-empty list produces the success type carrying that list.